The GraphQL adapters in app.graphql.adapter2 are being moved onto the public Apollo API types: Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api. ShiftSwapRequestsAdapter still implements the old k2.Adapter interface and takes o2.JsonWriter, o2.JsonReader and k2.CustomScalarAdapters. It also writes its field name through the unclearly named f1 method. Until it matches its siblings, the package mixes two type families. Callers also cannot pass this adapter where the Apollo Adapter is expected. It should use the Apollo types and declare the IOException those reader and writer methods raise.

Right now ShiftSwapRequestsAdapter implements k2.Adapter. Its toJson, fromJson and writeValue all use fully qualified o2 and k2 types. writeValue emits the "shiftSwapPendingRequests" key through writer.f1 and then passes value.getPendingRequests() to an adapter built by k2.Adapters.d around ShiftSwapPendingRequestsAdapter.INSTANCE. fromJson collects the single field in a read loop and returns a ShiftSwapPendingRequestsOperation.Data. The sibling adapters, such as DarDataAdapter, ShiftsAdapter, DarSummaryAdapter and UpdateMeetingAdapter, are moving to the com.apollographql.apollo3.api types and adding throws IOException, and this class has to follow.

I'll import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the Apollo packages and use the short names. That matches what the siblings do with imports, rather than spelling out fully qualified Apollo names inline. The Apollo JsonWriter exposes name() for writing a field key, so f1 becomes name. I'll leave the key string as it is, because fromJson matches on the JSON key and not on the getPendingRequests getter. toJson, fromJson and writeValue each get throws IOException, because the Apollo reader and writer calls can throw it. The overrides also need to agree with the interface.

k2.Adapters.d and nd.CollectionsKt.e stay for now, as the siblings also keep their k2.Adapters and nd.CollectionsKt imports. I still need to check that the object returned by k2.Adapters.d accepts the Apollo JsonWriter in its toJson. I also need to check that ShiftSwapPendingRequestsAdapter has been migrated too, or this will not compile. The body of the fromJson loop probably calls the reader's name-selection method. If it still uses an old short method name, that call needs the same renaming as f1.

A test should round-trip a Data value through toJson and back through fromJson using the Apollo JSON reader and writer. It should assert that the output object has exactly the "shiftSwapPendingRequests" key and that the pending requests come back equal. It is also worth checking that an unknown key in the input is skipped without breaking the read.